The method that builds the text-selection context menu from a classification result, applyTextClassification, is hard to read and review. Its parameters have opaque names such as z, charSequence and selectionRange. Locals like j, arrayList and textClassification2 say nothing about their role. A redundant textClassification copy is assigned in both branches, and temporaries exist only to be added to the menu. I want the method renamed and tidied so a reader can follow the ordering rules for classification items, caller items and default items. Behaviour, item order and the public signature's types must stay exactly as they are.

Right now applyTextClassification takes a MenuBuilder, a Context, a boolean z, a CharSequence, a SelectionRange, a SelectionClassifier and a transform. It has two paths. If the SDK is below 28, or text, range or classifier is missing, or the classifier is not a PlatformSelectionClassifier, it runs the transform and then adds default items, but only when text and range are both non-null. Otherwise it reads a pending flag. It reuses platformClassifier.lastResult only if that result's range matches via SelectionRange.sameRange and its text equals the current text. Then it clears the pending value. With a result, the first action, or a fallback item at index -1, goes first. The caller's items follow, then actions 1 and up, and default items come last.

Nothing here is functionally broken. The problem is that the names hide the meaning. z is really whether the text is editable. j is the packed selection. arrayList holds the icons, indexed alongside the actions. There is also a declared-but-unassigned textClassification local that both branches of the "actions empty?" check set to textClassification2 before using it. Later code depends on it. A reader has to convince themselves both branches really set it to the same object. Since they do, I can drop that local and use the result's classification directly throughout.

I'll rename the parameters to editable, text and range. The packed value becomes selection, arrayList becomes icons, and textClassification2 becomes classification. The menuItem, menuItem2 and menuItem3 temporaries add nothing, so each ClassificationMenuItem can be built inline in the add call. I'm deliberately not restructuring further. I could hoist the action-0 handling or fold the two trailing addDefaultTextItems calls into one, but those are ordering-sensitive and the comments document that ordering. A pure rename plus removing redundant locals keeps the risk near zero. The loop that calls actions.get(i) and discards the value stays as is. It's odd, but changing it is out of scope.

The edge cases are the same ones the code already handles, and I must preserve them. The fallback path still runs the transform before checking for null text or range, so callers get their items even without defaults. The icons list is read at index 0 and at each i > 0, which still assumes icons is at least as long as the actions list. The -1 item still needs an icon or non-empty label plus an intent or click listener. The pending value is still cleared whenever it had a value, whether or not the result matched. Because the parameter types and order don't change, call sites need no edits. Only the Java-level parameter names differ.

Other files are getting the same sort of naming cleanup: equals implementations, a BackgroundTask constructor and a composable's invoke arguments. That's background, not something this method depends on. I should still check that nothing reflects on parameter names here, though that seems unlikely.

A test should pin down the menu order for a classification with three actions: item 0, then the caller's items, then items 1 and 2, then defaults. It should check that a stale or mismatched lastResult is ignored but the pending value is cleared. It should cover the -1 item appearing only under its combined condition. It should also check that the fallback path skips defaults when text or range is null while still invoking the transform.